Composable code across the project uses a local Modifier3 type (and ModifierCompanion) instead of the standard androidx.compose.ui.Modifier. This keeps our screens from working with the real Compose APIs. Every composable should accept and default to the standard Compose Modifier.

Today PaymentSheetPickerState.Content takes its modifier as Modifier3. That means callers holding a real androidx.compose.ui.Modifier cannot pass it in without some conversion, probably. The same local type shows up in other composables: screenBlur, the login registration input fields and the ticket confirmation screens. In those, the default value is ModifierCompanion.INSTANCE. The fix is to retype the parameter as androidx.compose.ui.Modifier and import it. The null check through selectedState.getClass() stays as it is. I could keep Modifier3 and add adapters, but that would leave two modifier types living side by side. A straight type swap is cleaner.

This has to happen together with the sibling files. Their defaults become Modifier.Companion, and unnamed.Alignment and MeasurePolicy move to their Compose packages. Helpers such as b.c and ObjectUtils.fillMaxSize still need a check to confirm they accept and return the new type. A compile of the whole module is the main test. A composition test for Content with a plain Modifier.Companion would also pin the behaviour down.